The match code stores the chosen court in a field called `slot`, and the two per-court physics tuning values are called `aimFactor` and `spinFactor`. None of these names describes what the value does. `slot` picks the court palette, the tournament name, the cup save entry and the bounce and speed tuning. `aimFactor` scales the vertical velocity after a bounce, and `spinFactor` damps horizontal speed. Because of this, the physics and tournament code is hard to read and easy to misuse. Rename these fields so they say what they are, with no change in behaviour. The tests that read the court field must follow the new name.

Right now `slot` holds the court index from 1 to 3. It is set in `selectTierAndCourt` from the chosen menu item, and when continuing a tournament it is restored from `saveData[16]` as `(saved - 1) % 3 + 1`. Many places read it. The field and net pictures load with the palette `"pal_" + slot`. `awardCup` writes `saveData[tier * 4 + slot - 1]`. `tournamentName` offsets the text index by `slot - 1`. `createTournament` stores `(tier - 1) * 3 + slot`. `setupMatch` switches on it to choose the physics factors. The selection loop itself runs `while (slot == 0)`. In every one of these uses the value means "which court", so `court` is the honest name, and the method `selectTierAndCourt` already calls it that.

The two factors have misleading names. `aimFactor` is only used in `bounceVelZ`, where it scales `(4 * flightTime - velZ)` into the post-bounce vertical velocity. That is a bounce factor and has nothing to do with aim. `spinFactor` is only used in `dampSpeed`, where it scales a value by a percentage to slow the ball. That is a speed factor, and nothing in these uses models spin. So I'll rename them `bounceFactor` and `speedFactor`. The per-court values in `setupMatch` stay as they are: 70/40, 65/50 and 60/60 for courts 1, 2 and 3.

I could also have changed the representation, for example by turning the court into an enum or a small object that carries the palette name and both factors. That would be a better model, but it would touch the save format, since `saveData` stores the court arithmetically. It would also touch the text-index arithmetic and the tests that assign an int directly. A pure rename keeps every expression identical, so the behaviour is unchanged by construction, and the fields stay public ints that the tests can set. A structural refactor can come later if it's worth doing.

The edge cases concern meaning, not logic. `court == 0` still means "not chosen yet" and keeps the selection loop running. The `default` branch in `setupMatch` still leaves the factors untouched, so for an unexpected court value they keep whatever they held before. Nothing here moves to a new value, so save files written before the rename still decode the same way.

The fields are public, so every outside reference must change with them. QuickMatchSetupTest, ContinueTournamentTest and RulesTest all read or assign `m.slot`, and these need to become `m.court`. Beyond the tests, I still need to check whether other classes touch `slot`, `aimFactor` or `spinFactor`. Anything that draws court selection or debug overlays might. I also have to be careful not to confuse this `slot` with `Player.slotCount`, which is a different concept used to size `trajectory` and `shotPoints`. That one stays as it is.

The existing tests should pin down the behaviour. After choosing "Grass", the quick match setup should have `court` equal to 2. Continuing a saved tournament should restore `court` as 3. In RulesTest, setting `court = 3` at tier 2 should make `createTournament` write 6 into `saveData[16]`. If all three still pass under the new names, along with the rules tests that set court 1 before `setupMatch`, then the rename has preserved the court handling. I'll also check that the bounce and damping results for court 1 match what they were before.